When every comment on a delivery is deleted while the comments screen is open, the screen should switch to its empty view and hide the comment list. Today the test does not check this, so a driver could end up with a stale or blank list instead of the empty message.

The current test `listsTheAdminsCommentsApartFromTheDrivers` opens a delivery's comments from `tvComments`. It checks that each comment's gravity puts the admin's comments on one side and the driver's on the other. It never checks what happens when the data goes away. The comments screen probably listens to `comments/<uuid>`. If its listener only adds or updates items, removing the whole node could leave old rows on screen or an empty list with no message. The screen's handling of an emptied node still needs a look, and the fix may belong there.

I'll extend the existing test rather than write a new one, because the screen is already open with comments loaded. I'll rename the test to match. After the layout checks it will set `comments/` + ACCEPTED to null and call idle(). Then it asserts that `emptyView` is VISIBLE and `recyclerViewComments` is GONE. This pins down the case where data is removed while the screen is live. An empty list at first load is a different case.